The score screen for PK runners imports the RxJava Android scheduler class under an alias, MainSchedulers, rather than its real name. This is unclear to readers and does not match how the class is referred to elsewhere. The class should be used under its own name, with no change in behaviour.

Right now the activity imports io.reactivex.android.schedulers.AndroidSchedulers with an "as MainSchedulers" alias. The only use in this part of the file is the delayed call that runs loadScoreLog(user_id, match_id) inside a try/catch, which passes MainSchedulers.mainThread() as its scheduler. The alias adds nothing. It hides which library the scheduler comes from, and anyone searching for AndroidSchedulers will find only the import line in this file.

I'll import the class under its plain name and change the call to AndroidSchedulers.mainThread(). It still resolves to the same object, so loadScoreLog keeps running on the main thread. I still need to check that the file has no other MainSchedulers references, because any left over would stop it compiling, and that no other import already uses the simple name AndroidSchedulers. There is no behaviour to test beyond the project building and the score log still loading after the delay.